The generated view binding for the search suggestion item, like its sibling bindings, calls a databinding helper named only `android.databinding.f` with a method `a`. It is unclear what these calls do, and they tie the code to that odd name. The inflate and bind entry points should instead use the public, documented data binding API, so the code reads clearly and builds against the standard library.

Today `SearchSuggestionsItemBinding` has convenience overloads of `inflate` and `bind`. Each one fills in a default binding component by calling the no-argument `android.databinding.f.a()` and passes it on to the overload that takes a `DataBindingComponent`. The full `inflate` overload calls a five-argument `f.a(...)` with the inflater, `R.layout.search_suggestions_item`, the parent, `attachToParent` and the component, then casts the result. So the same unclear name is overloaded by arity and means two things: getting the default component, and inflating a layout. I map the no-argument form to `DataBindingUtil.getDefaultComponent()` and the five-argument form to `DataBindingUtil.inflate(...)`. I keep the arguments, their order and the cast exactly as they are, so behaviour should not change.

The same pattern appears in `MyStyleOverlayItemBinding`, `MyStyleOverlayBinding`, `MyStyleStyleWithBottomBarBinding`, `SearchViewWidgetBinding`, `MyStyleStyleWithFragmentBinding` and probably further bindings, so I apply the same substitution to each. The bodies of `inflate(inflater, component)` and `bind(view, component)` probably also rely on these helpers and still need a look. A test should check two things for each binding. First, inflating with the default component returns an instance of the right class for its layout, both attached and unattached to a parent. Second, `bind` on an already inflated view works.